Our custom views CompatTextView, CompatButton and CompatTextInputEditText all call a static helper object in app.text to read compound drawables from XML attributes, passing themselves in as an argument. We want that call to read as a natural method on the view, in idiomatic Kotlin style. Behaviour must stay exactly the same.

Right now each view's init block checks that attrs is non-null and then calls CompoundDrawableUtils.setCompoundDrawablesFromAttrs(this, attrs). Views built from code get no attributes, so nothing is applied for them. The util-object style means passing the view explicitly, which is awkward in Kotlin. I am making the helper a top-level extension function in app.text, so each view imports app.text.setCompoundDrawablesFromAttrs and calls setCompoundDrawablesFromAttrs(attrs) on itself. I could also have made each view subclass a shared base class, but the three views extend different widgets (AppCompatTextView, AppCompatButton, TextInputEditText). An extension fits all three without touching the class hierarchy.

The attrs null guard stays in each view, so views built from code behave as before. The helper's receiver type probably needs to be TextView, or something wide enough to cover all three widgets. That, and any other callers of the old object, still need checking. A test should inflate each view with drawable attributes and check that the drawables are set. It should also check that building a view in code applies none.